The logging helper that the lock screen code calls has an unclear name, `Logger2`. The name says nothing about what sets it apart, and it reads like a leftover second copy of some other logger. The service, the receivers and the new helper classes should all log through one helper with a clear, plain utility name. That way new code and old code use the same entry point, and readers don't have to guess which logger is the right one. Log output itself, meaning tags and messages, should stay exactly as it is today.

Today `DaemonService` logs through `Logger2.info(tag, message)` in `showTopView`, `dismissTopView` and `makeSureInCallUiFront`. That last method uses it to trace the package name of each running task and each time it moves the in-call UI to the front. The same helper is used in `DownloadReceiver` and `NetworkStatusReceiver`. The newly written helpers (`ShareTipsHelper`, `StatisticsTimerTask`, `RecordAdsTask`) already call `LogUtil.warn(tag, exception)`. So the codebase is about to have two names for logging, and that is the thing to fix. The cause is naming only; no logging behaviour needs to change.

I'm choosing a straight rename over adding a second class or a delegating alias. A forwarding `Logger2` kept around for compatibility would keep the confusing name alive and invite new call sites. In this file that means swapping the import to `unnamed.LogUtil` and replacing the five `info` calls with `LogUtil.info`, keeping the tag "DaemonService" and the message strings exactly as they are. That includes the repeated "makeSureIncalluiFront" text, so anyone grepping existing logs still finds it. The control flow around the calls, such as the `HONEYCOMB` check, the `getRunningTasks(100)` loop and the `i != 0` condition, stays as it is.

Everything else that still imports `unnamed.Logger2` has to move too, or the build breaks. That covers the two receivers and probably more files I still need to search for. `LogUtil` has to provide `info(String, String)` with the same semantics as before, plus `warn(String, Throwable)` for the new helpers. I should check that the class and its methods exist with those signatures. There isn't much to test at the behaviour level. What matters is that the project compiles with no remaining `Logger2` references and that a log line such as "DaemonService showTopView" still appears with the same tag.